The static flag on ServerConfig that records whether a user is signed in is called `debugMode`. That name is misleading. Everywhere it is set on login, cleared on logout or forced logout, and read to skip the login screen, it means "a session is active". Comments even call it "debug mode". Please give it a name that reflects its real meaning, with behaviour left exactly as it is.

In BaseActivity the flag is read once, before checking whether the account has been signed in on another device. That check runs only when `ServerConfig.debugMode` is true. The flag is cleared in three places: when that check finds the term unique missing from channelId:clientId, in ForceLogoutReceiver, and in the exit routine before `System.exit(0)`. Other activities set it true after a login, a password setup, or a same-day `login_time`. They test it, together with `envLabel`, to go straight to the pay or main screens. None of this is debugging. It is session state, so I'll rename the field to `loggedIn` and leave every assignment and condition as it is.

A rename rather than a new accessor keeps the change mechanical and low-risk. Every reference has to move at once, including the tests: AppTestBase resets it, and PayPauseTest asserts it after pause. The comments that still say "debug mode" probably also need rewording. `envLabel` is similarly vague, but I'm leaving it for now. The existing tests should pass unchanged apart from the name, which confirms that pause and logout still clear the flag.